Comment counts on disclosure materials are sometimes wrong. When the count a caller passes in is null or 0, the stored count is overwritten with 1 instead of being incremented. The stored count should always go up by one, even when it is null.

Right now incrementComment picks one of two HQL updates based on the caller's count. If count is non-null and non-zero, it sets commentCount to commentCount+1. Otherwise it sets commentCount to 1 outright. The first branch fails when the database column is null, because null plus 1 stays null in SQL, so the count never starts. The second branch trusts a caller-supplied value that may be stale or missing, and it can reset a real count back to 1. The count parameter is not re-read from the database, so the method is only right when the caller's view happens to match the row.

I want the database to do the arithmetic. Wrapping the column in coalesce(v.commentCount,0)+1 covers a null stored value and increments whatever is actually stored, whatever the caller passed. I make both branches use this same statement. That keeps the method signature the same, so callers still compile, and the branching now has no effect. I update the comment to say the stored count is incremented in place and a null is treated as 0. The id is still concatenated into the HQL string; I leave that alone here. Tests should pin down three cases: a row with a null count ends at 1, a row with 5 ends at 6 even when the caller passes 0 or null, and a non-zero caller count still gives stored plus one.